The start-flow test helpers read stored user preferences by blocking the main thread until the read completes. When the app is itself writing to the same preference store at that moment, and that write needs the main looper to advance, the read can stall or hang. Tests should be able to read preferences, and run other suspending repository calls, while the app's own work continues on the main looper.

At present `stored()` wraps `prefs.getUserPreferencesFlow().first()` in `runBlocking`. Tests often call this from inside `Harness.waitUntil`, and `MainStartTest` and `NewsSheetTest` call `runBlocking` directly for `isShowingNewsSheet` and `createSession`. Under Robolectric the test thread is the main thread. Blocking it stops the main looper, so any store write the app has started that needs the main thread to make progress cannot finish. The read then waits on a write that is itself waiting. This is probably where the hang or flakiness comes from.

I want one generic helper, `io`, that starts the suspend block with `async` on `Dispatchers.IO`. It returns only after `Harness.waitUntil { result.isCompleted }`, which keeps the looper turning, and then takes the value with `getCompleted()`. That call is marked experimental, so the object needs `@OptIn(ExperimentalCoroutinesApi::class)`. If the block throws, the deferred completes exceptionally and `getCompleted()` throws that exception again, so failures still show up in the test. `stored()` moves onto `io`, and the direct `runBlocking` calls in `MainStartTest` and `NewsSheetTest` should use `StartFlow.io` too. Tests that compare `stored()` while the app writes preferences should then finish instead of hanging.